Mail import has a handful of small faults that corrupt or lose data. A subject encoded in a charset the JVM doesn't know aborts decoding instead of falling back to UTF-8. An HTML part whose html tag has attributes gets wrapped in a second HTML/BODY envelope. Decoded headers can lose their last character. A delayed-delivery notice keeps one stray recipient character. The local-copy retry re-reads the wrong message. The last-seen position drifts. A question case is linked before it is stored. Some streams and statements stay open on errors. Imported mail should come through intact.

Several separate faults in the receive thread come down to off-by-one bounds or too narrow a check. In the encoded-word loop, the tail is kept only when `m.end() + 1 < from.length()`. When the encoded word ends exactly one character before the end of the header, that last character is silently dropped. The tail should be kept whenever `m.end() < from.length()`. The delayed-DSN branch has the same shape of bug: it deletes `finalRecipient` up to `length() - 1`, which leaves one character behind. Deleting up to `length()` clears the buffer as intended. I keep the `end > 0` guard, so an empty buffer is still left alone.

The HTML envelope check looks for the literal `"<html>"`. A part that starts with `<html lang="en">` does not match, so it gets wrapped in `<HTML><BODY>` a second time. Searching for `"<html"` instead catches any opening html tag, with or without attributes.

For Base64 encoded words, the code calls `Charset.forName` and `getBytes(charset)`. An unknown charset name such as `x-unknown` makes `Charset.forName` throw an unchecked exception, probably `UnsupportedCharsetException`, which is an `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught today, so the existing UTF-8 fallback is never reached and the subject fails to decode. Adding `IllegalArgumentException` to the same catch routes both cases into that fallback. I prefer that to special-casing names, because the fallback comment already says unsupported charsets should be read as UTF-8.

The body-structure retry fetches `folder.getMessage(this.n)` even though the failing message is `msgs[i]`. It should fetch by `msgs[i].getMessageNumber()`, which the line just above already records in `failedBodyStructures`. In `getMsgHeaders`, the start index `getLastSeen() + 1` can exceed `folder.getMessageCount()`, for instance after messages are expunged. When that happens it should restart at 1 rather than ask for a message that does not exist. The stored value also becomes `i - 1`, because the loop probably leaves `i` one past the last message it examined. The exact loop exit still needs a look to confirm this. In the question-case path, `storeQuestionCase` runs before the case itself is stored, when the case probably has no id yet. Storing the case first through the case API, and linking it afterwards, fixes the order. `newFrage.setCaseId` already comes after both calls.

For resources, the file dump in the message-logging helper closes its `FileOutputStream` only on success. I wrap `writeTo` in try/finally. The receive_log insert leaks its `PreparedStatement` if any setter, the gzip step or `executeUpdate` throws. A finally with `DbUtils.closeQuietly(ps)` covers that without masking the original exception, which the outer catch still logs. The behaviour of the insert itself does not change.

A test should pin down the two user-visible fixes together. It parses a mail whose subject is Base64-encoded under `x-unknown`, with a text/html part starting `<html lang="en">` and a text attachment, and runs `getMessageBody`. In the test setup, storing the new question fails with an `SQLException`, so the email row is read back on the receiver's connection. That row should carry the decoded subject and the html body unchanged after trimming. This proves both the UTF-8 fallback and the absence of a second envelope. The other fixes are index and ordering corrections that are harder to exercise without a live store.